EventBus messages in the app are identified by bare integers such as 1000, 1001 and 2013, repeated across fragments and activities. A typo in any one of them breaks the link between sender and receiver with no warning. Each event code should be defined once, under a readable name, and every sender and subscriber should use that definition.

Right now, in DetailActivity the "duihuan" click posts an EventBusBean carrying mProduct with the literal type 1001 and then finishes. ProductFragment and SearchActivity post the same 1001 with a Product. HomeFragment's onMessageEvent switches on the literals 1000 and 1001 and casts the data to Product when it gets 1001. Nothing ties the senders to that switch except matching numbers, so a wrong digit silently drops the event, and a reader cannot tell what 1001 means without tracing the subscriber.

I'll refer to the codes by name through the existing Constant class: EVENTBUS_HOME_DUIHUAN for the exchange event, EVENTBUS_SHOW_SELF for 1000 and EVENTBUS_SHOW_SHIPING for 2013. Each file that uses one gets the Constant import. The switch labels must stay compile-time constants, so these should be static final ints. Their values should stay the same as today so behaviour is unchanged. A test should confirm that posting EVENTBUS_HOME_DUIHUAN from DetailActivity still reaches HomeFragment's Product branch. I should also search the project for any remaining bare 1000, 1001 or 2013 event codes.